The tag management view interface uses generic method names: showEmpty, showItem, showLoading, showItemPair and showMoreItems. They hide what each call does. "showLoading" actually opens a dialog saying too few tags are selected to merge, and "showEmpty" reports an empty tag name. This misleads anyone reading the presenter or the view. The interface, its doc comments, the presenter calls and the view implementation should use names that say what each dialog is for. Behaviour stays the same.

Today the view interface describes itself as a list that can be shown empty, loading, with one item, a pair or a full list. That is not what the tag management screen does. In TagManagementView, showEmpty builds the empty-name error alert. showLoading shows the to_less_elements dialog. showItem inflates dialog_rename_tag. showItemPair shows the tag_already_exists confirmation. showMoreItems opens a RadioButtonListAlertDialog asking for the target tag. The presenter reads the same way: it calls showLoading when state.selectedTags.size is at most one during ACTION_MERGE, which makes no sense until you open the view. The cause is naming alone, not logic.

I'm renaming each method after its purpose: showEmptyNameError, showRenameDialog, showTooFewTagsToMerge, showMergeConfirmation and showMergeTargetPicker. I'm also rewriting the interface doc comment, and the showItems comment, so that its parameters read as tags, selectedIds and selectionMode instead of searchResults and emptyCard. I could add comments to the old names instead, but that leaves every call site still misleading. The interface, the presenter and the view have to change together, or the build breaks. The presenter comment that mentions showLoading needs the new name as well.

Nothing about the conditions changes. The trimStart('#') empty check, the <= 1 selection check and the null guard on renamedTag stay exactly as they are. Any other implementers or mocks of this interface probably still need a look, for example in tests. Existing presenter tests should check that the renamed methods are called under the same conditions: an empty or '#'-only name, zero or one selected tag, and two or more selected tags passed to the target picker.